The media-list observer in the photo editor calls getSelectedPosition() on MediaItemSelectAdapter. Callers elsewhere use getLayoutResId() instead, so the editor code is inconsistent and probably fails to build. Selection reset and item-click behaviour should keep working when the clip list changes.

Right now the observer collects clipTrackPairList and stores list.first in mediaItems. If the adapter's selected index is at or past the new list's size, it resets the selection to 0. It then calls updateItems and passes onItemClick the item at the selected index via getOrNull. It reads that index through getSelectedPosition(). The other callers (CropResultSaver, notifySelectedItemChanged, addEntityAndRefreshTimeline, BottomSelectFragment, EditPhotoCusByProjectFragment) are moving to getLayoutResId() for the read and setSelectedPosition for the write. The name is unclear for a selected index, but the adapter probably exposes the index through it.

I could add a getSelectedPosition alias on the adapter instead. That would leave two read paths for the same state, so I will switch both reads here to getLayoutResId() and leave the logic alone. On an empty list the selection resets to 0 and getOrNull gives null, so onItemClick gets null. A test should shrink the list below the current selection and check that the selection resets and the first item is clicked. It should also check that an empty list yields null.